Null-parameter checks and equality comparisons across the app go through an opaque helper, `zi.f_2`, with calls like `h` and `c`. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime checks, so intent is obvious and behaviour stays the same.

In `OrdersScrollListener.onScrollChange`, the captured `InnerOrdersFragment` owner is guarded with `f_2.h("this$0", owner)`. That is a not-null parameter check with the label first and the value second. The same helper appears across many classes, such as `NamedTask`, `OrdersViewModel`, `HttpHeader` and the add-card state classes. HttpHeader and the add-card state classes also use `f_2.c(a, b)` for null-aware equality in `equals`. The name says nothing, and the argument order is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. That makes it easy to swap arguments by mistake.

I'll switch each call to `kotlin.jvm.internal.Intrinsics`, swapping the argument order so the value comes first and the label second. I'll keep the label string exactly as it was, "this$0" here, so any exception message stays the same. The `zi.f_2` import goes, and `Intrinsics` is imported in its place. Files still to convert need the same treatment, and I should check whether anything else still references `zi.f_2` before dropping it. A test should confirm that passing null still throws with the same parameter name, and that scroll handling is unaffected.